Visibility toggling in the order and other modules goes through several unrelated `ViewUtils` helpers, each from a different library package. That scatters one small operation across dependencies we want to drop. The delivery-method chooser dialog still imports one of them. It should use the shared Kotlin view extension from the module ktx package instead, and the description and tag rows should show or hide exactly as they do today.

In `EnsureBuyDeliveryChooseDialog`, the delivery-method item binding hides `tvDeliveryDesc` when `deliverMethod?.desc` is null or empty and hides `tvMethodType` when `deliverMethod?.tag` is null or empty. It does this through `ViewUtils.visibleOrGone(view, flag)` from `lib.common.android.utils`. That import ties the dialog to a legacy utility package. The adapter, the delivery-method view and the order detail activity are moving off their own `ViewUtils` variants at the same time, so leaving this dialog behind would keep the old dependency alive. The fix is to import `com.weltavan.module.ktx.visibleOrGone` and call it as an extension on each view, which reads more naturally than wrapping one static helper in another. I'm assuming the extension keeps the same semantics: true means visible and false means gone. That is probably right, but it is worth a quick look at its definition.

The edge cases stay the same. A null `deliverMethod` makes both flags false and hides both rows, and the text is still assigned after the visibility call. The checked-state comparison by delivery code is left alone. A test should bind items with a null, an empty and a non-empty desc and tag, then assert GONE or VISIBLE on each row. Once every caller is migrated, the old import can go from this module's dependencies.